Every layout node in the stage screens, and in several other composables, writes its composite key hash through a call to `E.o_2.r`. That name says nothing about what the call does. It is repeated at every node and sits right next to readable `Updater.set` calls. Anyone reading or debugging the node-setup code has to stop and guess. I want these hash writes to go through a clearly named runtime helper that says it sets the composite key hash. The "only when inserting or when the remembered value differs" behaviour must stay exactly as it is today.

In `StageContent`, each node follows the same setup pattern. It sets the measure policy, then the composition-local map, then the composite key hash, then the materialized modifier, using setters from `n0.f`. The hash step is guarded by `composer.inserting || !J2.k_2.a(composer.rememberedValue(), id)`. Inside the guard it calls `E.o_2.r(id, composer, id, densSetter)`, passing the same id twice, along with the composer and the `n0.f.f` setter. That call probably records the id as the remembered value and applies the setter with it. The other steps use `Updater.set`, so the hash step is the only one whose name hides what it does.

The problem is readability and consistency, not behaviour. The surrounding comments already say what the guarded call is for: the hash is reapplied when inserting or when the stored value differs from the id read from `compoundKeyHash`. The callee name `E.o_2.r` gives no hint of that. The same opaque call appears in ten places in this class, including the blind-test, lyrics, karaoke, scroll and box branches. It also appears in `StickerBoxLambda`, `AuthContent`, `StickerComponents`, `TvStageLambda` and `DeviceSticker`.

I plan to route every one of these calls through `androidx.compose.runtime.Outlines.setCompositeKeyHash`. It keeps the same four-argument shape and order, so each call site changes only its callee name. One alternative the code suggests is to inline the body of the helper at each site, next to the `Updater.set` calls. That would duplicate logic ten times here and more elsewhere. Another is to fold the guard into the helper. I am not doing that. The guard currently sits at the call site and the comments describe it there. Moving it would change where the reader sees the condition and would risk subtle differences in how `rememberedValue()` is read. The smallest safe step is a named entry point with identical arguments.

Edge cases are mostly about not drifting during the mechanical edit. One site in the list branch uses a local named `cmp` instead of `composer`, and it must keep passing `cmp` as the composer argument. Several branches reuse `boxId` across nested nodes, and each must still pass its own in-scope id twice. The guard expressions must not be touched. In other files the comparison uses `Integer.valueOf(hashCode)` while the call passes the primitive, and that asymmetry should be left as it is. The setter argument must stay `n0.f.f` (bound as `densSetter`, `setHash`, `setKeyHash`, etc.), not the modifier setter `n0.f.c`.

Beyond this class, every file that calls `E.o_2.r` needs the same replacement and an import for `androidx.compose.runtime.Outlines`. `TvStageLambda` and one `StickerBoxLambda` import `E.o_2` directly and call `o_2.r`. In those files the old import should be replaced rather than added to. Once no caller remains, I should check whether `E.o_2.r` still has other users before deciding what happens to it. The new helper has to delegate to, or reproduce, the existing behaviour exactly.

A test should pin down three things. On first composition (inserting), the hash is written and the `n0.f.f` setter receives the id. On recomposition with an unchanged id, the setter is not invoked again. When the id changes, it is written once more. Rendering the blind-test stage (`switchId` 0), the lyrics stage (`switchId` 1) and the other body, and checking that node hashes match before and after, would confirm that the rename changed nothing observable.